The player-data test forces tracking by calling startTracking on the player list by hand. It should instead show that a mob's RPG data reaches a player only when the mob comes within tracking range, and that spawning alone sends no data.

In startTrackingSendsTheMobsDataToThatPlayer, the soldier spawns where the player already sees it, and the client reads level 4 straight away. The test then changes the level and nation on the server and calls startTracking directly. That call skips the path the game actually uses, which is the tracker noticing that the entity has come within range. The boss test has the same shortcut. Now that the host probably runs range-based tracking, tests should rely on it instead.

I'll place the soldier 500 blocks away from the player's x, beyond its tracking range, before adding it to the world. The client should then read level 0, and I'll assert that with the message "the spawn message carries no data". Next I set level 9 on the server and move the soldier to 50 blocks away. After one tick, assertSameData should hold. The nation change is no longer needed for this. The boss test should get the same treatment: the player is moved away and back instead of calling startTracking.